Editing a requirement whose fee was saved as a 3-stage split (fee_level 3) and typing a new total still saves it as 3 stages. The split shown resets to 30/70 with the third row hidden, so a new total should save as the 2-stage default.

When the total_fee text changes, the watcher in ElmedexPublishTechnicalActivity recomputes the first and second amounts as 30% and 70% of the price. It then sets first to 30 and third to 70 and updates the two descriptions. It never touches second, so a requirement reopened with a 3-stage split keeps its old middle percentage. That leftover non-zero second is probably what makes the saved fee_level come out as 3, even though the user now sees a 2-stage default. Resetting second to 0 next to first and third in the same reset block puts all three percentages into a consistent 2-stage state. I'd rather do that than patch the level at save time, because the save logic should keep trusting the percentages. The code comment also needs rewording so it describes the 2-stage reset.

The test extends the existing restore case in PublishTest. After the split with a third stage of 500 is restored, it reopens the activity with the same requireId and waits until third_level_fee shows "500". It then types 3000 into total_fee, clicks next, and checks that the saved detail has fee_level "2". That is exactly the regression case.